The state-update callback that dispatches on a variant number is hard to read and review because many of the types it casts to have short, meaningless names such as n92, pu, wx0, rv, nm0, uv0, ff1, hv1, u1, w81, f81 and lc1. The variable names hint at what each value is, but the types don't. This slows down anyone debugging text input, scrolling, transitions, layout measuring, dragging or navigation. I want these types to carry names that say what they represent, consistently across the project, with no change in behaviour.

StateUpdater implements Callback2 and switches on a variant. Each case casts its captured stateA to stateD and the incoming argument o to the types it expects, then does its work. Case 1 starts a job on a node's runner when the node is active. Case 2 and case 6 handle drag deltas. Case 3 walks a list of animations, setting flags and values on each entry. Case 4 measures span extents by orientation. Case 7 marks a flag handled and then launches a destination with Hint.DEFAULT. Case 8 builds a list from stored values. The logic reads fine. What makes it hard is that the types behind the casts have names like n92, wx0, nm0, ff1 and f81, so a reader can't tell a navigation back-stack entry from a text-input callback without chasing the declaration.

The underlying issue is naming, not behaviour. The local variable names already carry intent: manager, valueCallback, scrollScope, clock, animation, layout, orientation, destination, entry, holder. The types contradict or simply hide that intent. So I'll give each type a name that matches its role: TextInputService and TextInputCallback for case 1, ScrollScope in case 2, CoroutineScope for the clock in case 3, and TransitionAnimationState for the animation entries. Case 4 gets OrientedLayout and LayoutOrientation, with Vertical staying the constant compared against. Case 6 gets DragAnimationState and FoundationLambda, case 7 gets NavDestination and NavBackStackEntry, and case 8 gets ValueRowHolder.

I considered just adding comments beside the casts, or renaming the locals further. Comments drift, and Java offers no type alias. The locals are already descriptive, so they aren't the problem. Renaming the types themselves is the only fix that helps every file that touches them. I'm deliberately leaving member names alone for now, such as .j, .h.c, .g, .i, .l.b and clock.f(). Renaming members widens the change and the risk. Those can follow once the types are settled.

The casts have to stay exactly as they are. Only the named type changes, so each case still treats each state slot the same way. One oddity stays: case 3 assigns a cast to ValueTarget into a ValueHolder variable. That is outside this rename, so I won't touch it. The comments describing behaviour stay accurate, for example the inactive node still returning a new holder, and null spans counting as zero.

A type rename only works if every reference moves with it. That includes the type declarations and every file that mentions them. ItemScope holds the same lc1 holder as a field. NavActionDispatch casts its entries to f81 and its composer to ih0. ContentLambdas refers to several other short-named types. These probably need renaming in the same pass so nothing keeps using a stale name. I still need to search the project for each old name, including uses in comments and doc text, so that none is left behind.

The build itself is the main check: any code reference I miss fails to compile. Beyond that, a test should pin the behaviour the rename must not disturb. Case 7 should set handled before launching with Hint.DEFAULT. Case 3 should mark every animation entry finished-flagged and set its target value. Case 4 should record a zero total when spans are null. Case 1 should return a new holder for an inactive node. If those stay green, I'm confident the change is purely in naming.